The Sound method that mutes or unmutes a sound is named as if it controlled looping, although its doc and the MusicPlayer implementation show it only mutes. Callers misread it, and code meant to mute effects looks like it enables looping. Give the API a name that matches its behavior.

The abstract Sound method setLooping(boolean mute) is documented as "Mutes or unmutes the sound". MusicPlayer implements it by storing the muted flag and reapplying setVolume(volume), so that a muted sound plays at volume 0 and keeps its volume for unmuting. It has nothing to do with repetition, which setPlayCount already handles. Still, in PlayScreen2 the calls such as physics.play("calcbonus").setLooping(true) read as if the effects loop, when they are actually preloaded and silenced. I am renaming rather than adding an alias next to it, because keeping the wrong name would keep the confusion alive.

This is a pure rename, so behavior must stay the same. The abstract method, the MusicPlayer override and its field comment, AudioPlayer's three call sites, Menu, and PlayScreen2's eight calls all switch to setMuted. Any other Sound subclass or caller elsewhere in the project still needs a look, or it will stop compiling. A test should check that setMuted(true) gives zero output volume and that unmuting restores the volume that was set before.